Two UI test classes, ParkingTest and NoticeTest, each carry their own private helpers for counting a pull-to-refresh list's data rows and for pulling up to load the next page. The copies have drifted apart. NoticeTest's pull-up fires a fixed drag with zeroed timestamps and does not check that a load actually starts or wait for it to finish. Because of that, its page-end checks need extra polling. One shared, reliable way to do these steps is wanted, so that paging tests behave the same everywhere.

ParkingTest has a private rows(PullToRefreshListView) that returns zero when there is no adapter and otherwise excludes the header and footer rows. Its pullUp selects the last data row, idles the main looper, and dispatches a down, five moves 60 pixels apart from the view's middle, and an up, all with real uptime timestamps. It then asserts that the view is refreshing and waits until it stops. NoticeTest has its own rows(ListView) with no adapter guard, and its own pullUp that sweeps y from 400 to 0 with zero timestamps and only idles afterwards. Since that pullUp never waits for the load, NoticeTest has to poll with waitUntil after every call. The two copies have drifted because nothing makes them share code.

I'll move ParkingTest's versions into UiTestBase as protected static methods, since both tests already extend it, and delete the private copies. ParkingTest's version is the better one to keep: it fails loudly if the gesture doesn't trigger a refresh, and it returns only once the load is done. The base class will need the SystemClock, MotionEvent, ListView, PullToRefreshListView and assertTrue imports, and ParkingTest drops its MotionEvent import. UiTestBase already provides waitUntil, which pullUp relies on.

NoticeTest then switches to rows(ptr) and can assert page sizes directly after each pullUp. The edge to keep pinned down is the last page. Page 3 is empty, so once it loads, paging should stop. The test should check that there are 3 requests and 12 rows, and that another pullUp adds no request and no rows. The assertTrue on isRefreshing for that last pull probably needs a look, since the footer may stay refreshable after an empty page.